The download-progress and install-intent code in the download service is harder to read than it needs to be. The progress callback copies the computed percentage into a second variable purely to compare it with 100. Both install-intent branches call the APK `File` "name", which reads like a string. I want this tidied so the completion check and the APK file reference say what they mean. Download completion, auto-install and the install intent for both Android version paths must behave exactly as they do now.

In the progress callback, `p` is computed as the float `progress * 100`. It is then copied into a double `p1`, and `p1 == 100` is tested twice: once to log and save the total, and once, when `autoDownLoad` is set, to send message 2 to the handler. The extra variable adds nothing. Widening a float to a double is exact, so comparing `p` directly with 100 gives the same result for every value. The completion condition stays as the nearby comment describes: the product must be exactly 100, i.e. progress of 1.0. Whether that exact-equality test is robust is a separate question that this cleanup does not take on, so I keep the semantics unchanged rather than switching to a threshold.

Further down, both the N-and-above branch and the older branch create `new File(FileUtil.getApkDir(), APK_NAME)` in a local named `name`. I rename it `apkFile` in both places and update its uses: the `FileProvider.getUriForFile` call with the existing authority string, and the `Uri.fromFile` call. The flags, categories, MIME type and log lines stay as they are. Each branch declares its own local, so the rename does not collide with anything. I could hoist a single `File` above the `if`. That would change structure beyond a rename, and the two branches are clearer side by side, so I leave them separate.

Since this should be behavior-neutral, a test should pin down that with `autoDownLoad` true, a progress of exactly 1.0 sends message 2 and a lower value does not. It should also check that the install intent's data points at the APK under `FileUtil.getApkDir()` with the package-archive MIME type on both SDK paths. No other file needs a look to confirm nothing else relied on these locals, since they are scoped to their blocks.